Two screens open the wrong component. The editor-backed branch that builds an AlgorithmEditorViewModel comes up as a merge action. An EditSessionCaseList2 with a session id comes up as export settings instead of the merge screen for that session. Each route should open its intended screen.

In ComponentFactory, one branch builds an AlgorithmEditorViewModel from the context and two SessionActionCallback instances (3 and 4), then wraps it in a MergeSessionAction. The EditSessionCaseList2 branch builds a SolveLoader with the session id and kind 0, then wraps it in an ExportSettings. The arguments look right, but the wrappers are wrong. SolveLoader says kind 0 is the session of a merge, so its loader belongs to MergeSessionAction. The editor view model belongs to the case-list editor, EditSessionCaseList.

I leave the configs and their arguments alone and only fix which component each branch returns. Renaming the configs would spread the change across callers. Before doing this I need to check that MergeSessionAction's constructor takes a SolveLoader and EditSessionCaseList's takes an AlgorithmEditorViewModel. I also need to check whether ExportSettings is still built from any other branch, or whether that screen becomes unreachable. A test should feed each config to the factory and assert the type it returns. It should also check that the merge component gets a loader whose id is the given sessionId and whose kind is 0.